In the group red-packet screen, when one poll returns all four grabs of the current packet at once, none of them are shown. The screen treats the full list as finished and moves on, so users never see who grabbed that packet. All four grabs should be displayed as they would be when they arrive over several polls.

The poll handler keeps an `index` of grabs already shown. The display branch runs only when `jsonArray` is non-null and either its length is not 4 or `index` is not 0. A full list of 4 with `index` 0 falls through to the next check. There, if the first entry's `hbid` equals `currentHb.getHbId()`, the code treats the packet as done. So a packet whose four grabs all land in a single response skips the display loop entirely. A full list from the previous packet falls through the same way, and in that case polling continues at 500 ms, which is correct.

I'll add a third alternative to the display condition: the first entry's `hbid` matches `currentHb.getHbId()`. This separates the two full-list cases by packet, which the length and index checks alone cannot do. It makes the current packet's four grabs go through the loop from `index` 0. The previous packet's full list still reaches the later check. The `getJSONObject(0)` call is only reached when the length is 4 and `index` is 0, so the list is never empty there.

The later check keeps its condition. Its comment needs rewording because the current packet's full list no longer arrives there. That check now probably never matches when the list is non-null, and the code after it still needs a look.

A test should cover two cases:
- A single response with four grabs of the current packet at `index` 0 shows all four.
- Four grabs of another packet still lead to the 500 ms re-poll.